Every repository that talks to the backend (categories, translations, app snapshot, navigation) repeats the same boilerplate: building the URL from the backend base address, executing the OkHttp call, checking the status, and parsing the body with Gson. The copies are drifting and are tedious to maintain. Backend GET requests should be handled in one place, so each repository only says what it fetches and how it post-processes it.

Right now CategoriesProvider takes an OkHttpClient, a Gson and the @Named("backendUrl") string. fetchCategories concatenates the base URL with "categories" and executes the call inside use. It throws an IOException naming the HTTP code when the response isn't successful. Otherwise it parses the body's charStream into Array<ProductCategory> and stamps each entry with one createdAt taken after the response arrives. TranslationsRepository, AppSnapshotRepository and NavigationRepository repeat this almost line for line. Only AppSnapshotRepository also maps 503 to its own MaintenanceException. I'm moving this into one shared BackendClient in the common network package. It gets a url(path) that returns a builder, so navigation can still add its lang and loggedIn query parameters, and a generic get taking a class or a Type.

The constructor shrinks to categoryDao, backendClient and appSettings. fetchCategories then captures createdAt, calls get for Array<ProductCategory> and applies the same copy. createdAt is now read before the request rather than after it. That's harmless, since only the shared stamp matters. Dagger wiring should pick up the new constructor on its own, but tests that build these classes by hand need updating. Maintenance handling moves into the client, so any callers catching AppSnapshotRepository.MaintenanceException need a look. Tests should check that non-2xx responses still surface as IOException, that 503 surfaces as the maintenance exception, and that every fetched category gets the same createdAt.